On the Tencent channel, the splash screen should not disappear too early when the game asks to hide it. It should stay visible until about two seconds after the game starts, then disappear, so the splash is not cut short during startup.

Today DeviceManager.hideSplash() probably hides the view with id id_splash_layout as soon as it is called, so a fast startup flashes the splash briefly. I want the hide to be held back until a minimum time has passed since the game started, not delayed by a fixed amount after every call. That way a slow startup that asks to hide late still hides promptly. The edge case is a call that arrives after the minimum has already passed, which should hide at once. The view is looked up through getResources().getIdentifier, probably because the layout lives in channel resources.

The test starts the game, calls hideSplash(), then advances the clock with idle. The splash must still be VISIBLE after 900 ms and GONE after 200 ms more. That pins both the lower and upper bound of the delay without relying on real time.